The app start run stops at whatever the last screen shows once it settles. If a dialog is open over that screen, nobody closes it, so the screen underneath is never captured. The run should close each such dialog the way a user would, with its close button, and show the screen again after each one.

Right now, after the run has moved through the screens, it calls show(screen.get()) once and returns. That captures the last activity and any dialog over it (NN-Activity-dialog.png when saving). A startup dialog stays open, though, and there can be several in a row, so the plain screen never gets recorded. I want a loop that takes ShadowDialog.getLatestDialog(), continues only while that dialog is showing, and looks for its R.id.ivClose view. It waits with runUntil until the close view is shown, taps it, gives AppHost one second, and then calls show again. The loop has to end on its own. It breaks when no dialog is showing, when the dialog has no close view, when the button never appears, or when the dialog is still showing after the tap. Otherwise a dialog that refuses to close would spin forever.

Tapping through real views is the point here. I don't want to call dismiss(), because the close button's own handler may do more than hide the dialog. For that reason the tap must land the way it would on a device. In the shared helpers, rows() lays a RecyclerView out on its large fixed size, so it now requests a new layout afterwards. That puts the list back on the screen, so later taps hit where they should. Its comment should drop the claim about tapping rows. The header comment on this class also needs a line about the dialog closing. A check run should confirm that one capture follows each dialog closed and that the loop stops when a dialog stays open.